PendingIntent flags in the complication tap action, and in several tile and notification call sites, are passed as raw integers such as 201326592 and 134217728. Readers cannot tell which behaviour is requested without working out the bits. The flags should be readable by name, and behaviour must not change.

In ComplicationManager, the tap action for each slot is built with PendingIntent.getBroadcast, using request code n and the literal 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000, 134217728) ORed with FLAG_IMMUTABLE (0x04000000). Writing it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE yields the identical int, so the PendingIntent does not change. Each slot still keeps its own request code, and an existing intent still has its extras replaced. I use the named constants and not a local constant because the framework names already say what is meant, and the nearby comment about request codes stays accurate.

The same cleanup applies to the weather, news, photos, retail-steps and battery call sites. Some of them use only 134217728, and I map those to FLAG_UPDATE_CURRENT alone without adding immutability. This work is readability only. A test could assert that the flag expression equals 201326592 and that two slots still get distinct tap actions.